When a report page (here, a daily report form) opens a second report page inside the app, the second page asks the app for its start parameters and gets nothing back. It sits waiting, without the data it needs, such as the current user's id. Any web page opened this way should receive its start parameters, just as the first page does.

The flow I want to pin down runs from Ben's profile in Team Seven, through the report type screen, to the day report form. That form calls h5openWebView with day.html and isfinish set to "0", which probably keeps the form open underneath. The page this opens then calls h5createAppreveParams with a callback stub. The callback should come back with data that includes the logged-in user's id, but today it apparently does not. The likely cause is that the start parameters handed to the first page are not passed on when h5openWebView launches a new page, so the second page has nothing to answer with. I still need to check how the new page is started and where those parameters are held.

The test only checks behaviour users can see: the page text of the second page eventually contains my user id. It does not check how the parameters travel between pages, so either carrying them in the launch or rebuilding them in the new page will pass. This is part 1 of issue 111, and other cases probably follow.